A new user's first start of the app now opens an onboarding flow. The started-app Robolectric tests, such as the fix-alarms container test, assume they begin at the normal app. They need to get past the onboarding, as a real user would, before navigating and asserting.

The fix-alarms container test grants POST_NOTIFICATIONS, builds MainActivity with setup(), then takes NavigationController.current, navigates to RouteE and idles the main looper. A fresh Robolectric app is always a new user, so it probably lands in onboarding first. That would leave the navigator, the stack and what the test expects about it out of step with what the test assumes. Many other started-app tests share this start: hub, changelog, settings, account, startup jobs, and others. So I want a single shared helper in the testing package, finishOnboarding, that each test calls right after setup().

I would rather do this than disable onboarding through a test-only flag or by prefilling storage. Finishing it keeps the tests on the same path a real user takes. The call has to come before NavigationController.current is read and before navigate. The helper should leave the app at its normal start. What exactly it needs to drive still needs a check against the onboarding code.